The policy-loading loop reads `bindPassCache` without holding the manager's lock. Other code probably writes to that cache under the lock. The lookup needs to see a consistent state so that cached policies are counted correctly and are not decrypted a second time.

Right now, for each policy the loop calls `bindPassCache.containsKey(policyName)` up to twice. The first call decides whether to run `decryptBindPassword`. The second, in the else-if, decides whether to count an already-cached name toward `totalDecrypted`. Neither call holds the `NINativeLdapEncryptionPwdManager.this` monitor. I suspect the writers to the cache, such as `decryptBindPassword` or other accessors, synchronize on that instance, but I still need to check them. With unsynchronized reads, a lookup can race a concurrent put. The two lookups can also disagree with each other, so a policy could be neither decrypted nor counted.

My fix is to read `containsKey` once, inside a `synchronized` block on the outer instance, and store the result in a local `cached`. Both branches then test that local. I keep the lock short on purpose. Wrapping the whole branch would hold the lock while `decryptBindPassword` runs, and that method may take the same lock or be slow. The trade-off is that another thread can still populate the entry between my check and the decrypt. That only means a redundant decrypt, not an inconsistent count. The null `encryptedBindPass` case stays uncounted. A test should pre-populate the cache and confirm the policy is counted without decrypting. It should also cover an uncached policy that is decrypted once.